In FloatView, two local variable names don't match what they hold. When the notch rect changes, the extra height is called keyboardHiddenExtra, but it has nothing to do with a keyboard. The slide animation stores the panel's width or height in a variable called width, even in portrait, where it is the height. Rename both so the code reads correctly, with no change in behaviour.

In onLiuHaiRectChange, when rect.top differs from the stored rect, the code works out contentHeight from heightPixels times heightRatio. It then adds an extra amount: zero when rect.top is below contentHeight, otherwise rect.bottom minus rect.top. That extra comes from the notch rect, so keyboardHiddenExtra misleads anyone reading it; I'll call it extraHeight. In the open/close animation, the local called width takes the layout params' width in landscape and their height in portrait. It is negated and animated to or from zero, with 300 ms to open and 100 ms to close. The comment above it already calls this the panel size, so size is the honest name and matches the comment.

This is a pure rename: every comparison, the negation, the ofInt arguments and the durations stay exactly as they are. Both variables are locals, so nothing outside their methods refers to them. I considered adding helper methods for the extra height or the slide distance, but that is more than a naming fix needs. A test isn't really needed. If one is wanted, it should check that the panel height and the animator's start and end values are the same before and after the rename, in both orientations.